Serializing a bot context param or a bot suggestion produces the wrong JSON: the convenience getters that unwrap values are picked up as properties, so the output shape differs from what Cliq expects. The output should contain only the intended wrapped fields, with no flattened or duplicated entries.

In BotContextParam, `value` holds a TextObject and `suggestions` holds a BotSuggestion. The public `getValue()` unwraps to a plain String, and `getSuggestions()` unwraps to a List<TextObject>. Jackson treats both as bean properties. They share names with the fields, so they probably replace the wrapped forms with flattened ones in the output. BotSuggestion has the same issue: `getSuggestions()` returns the live `list`, so Jackson probably emits an extra "suggestions" entry next to the real one.

I want to keep these getters because they are handy for callers. Renaming them would break users, so I'll mark them `@JsonIgnore` and let the field mappings drive serialization. One thing to check is that ignoring a getter doesn't also drop the property when deserializing. Because the fields are explicitly mapped, they should stay in use, but the `setValue(String)` setter interacts with this and needs a look. A test should serialize both classes with values set, assert the exact JSON shape, and round-trip it. Other object classes with similar unwrapping getters probably need the same treatment.